In JciProxy's handlePlayerAvatar, the local variables are named after the calls that produce them (readDebugByte, fromNetworkName). This reads confusingly, because the names shadow method names and do not say what the values are. Rename them to plain domain names so the handler is easier to follow, with no change in behaviour.

Right now handlePlayerAvatar prints the indent and reads a byte through readDebugByte with the "seatID " label. It then reads a UTF string and passes it through fromNetworkName, prints it after "playerName:", and hands both values to readPlayerSeat along with true. The problem is only in naming. A local called readDebugByte sits next to a method of the same name, and a local called fromNetworkName holds the result of fromNetworkName. A reader has to check each time whether an identifier means the value or the call. The values are a seat id and a player name, so seatId and name say what they are.

I'm keeping the order of reads, the printed text and the arguments to readPlayerSeat exactly as they are. The stream has to be consumed in the same sequence and the debug output has to stay byte-for-byte identical. This is a local rename inside one method, so nothing else needs to change. Other handlers probably use the same naming pattern and may be worth a look later. A test only needs to show that the printed output and the readPlayerSeat call stay the same for a given input stream.